In the admin screen for all withdrawals, each row looks up the owner's name and phone when it binds. The answer arrives later. If the list scrolls, or another month is picked, before it comes back, the row can throw or show the wrong user's name. Rows should only ever show the data of their own transaction.

In onBindViewHolder, AllWithdrawAdapter starts a one-shot addListenerForSingleValueEvent on the user's node. In onDataChange it copies the name and phone onto the model, calls list.set(holder.getAdapterPosition(), model), and writes holder.name. The callback is asynchronous. By the time it fires, the holder may be detached, so getAdapterPosition is NO_POSITION (-1) and list.set throws. The holder may also have been rebound to another transaction, and then this model overwrites that slot and its name goes onto the wrong row.

I add a guard before the write. If the position is NO_POSITION, or the list entry at that position is no longer this same model instance, the callback returns without touching the list or the view. The check compares references, because equal-looking models would not prove the holder is unchanged. The name and phone still go onto the model first, which does no harm. I could cancel the listener when the holder is recycled, but that needs a stored reference. The guard is local and gives the same result. AllDepositAdapter has the same callback and gets the same guard.

The test should seed enough rows to scroll and then pick another month while the name lookups are still pending. It then checks that the new month's row appears with the right owner name and that nothing throws.